The response bean classes expose their payload through an odd nested type and accessor, DataanBean and getDataan(). The share screen and the other screens that read these responses should use the plain data accessor instead. That makes the code readable and keeps it consistent with the renamed beans.

Today the share activity keeps its last result in a field of type ShareBean.DataanBean. In the success callback it calls bean.getDataan() each time it needs the payload: to cache shareInfo, and to fill the image and text for either the "邀请码" or the "直推码" tab. The name is unclear, and the same pattern shows up in PayorderActivity, ShezhiActivity, MineFragment and TeamActivity. So the rename has to happen across the beans and every caller at once, or the build breaks.

I'm renaming the nested type to DataBean and the accessor to getData() rather than adding an alias beside the old names. An alias would keep both names alive. Behaviour in this activity stays as it is: the same fields (getScunge_url, getScunge), the same tab checks, and the same toast on failure. I still need to check that the JSON field mapping in ShareBean and the other beans follows the rename, probably via a serialized name. A test should pin down that a sample share response still parses into a non-null data object with the scunge values filled in.